The user-selection analytics event no longer builds against the current upload-state base class and the selection event data class. It also shows up in the SDK's public surface, though outside code has no reason to make it. It should compile again, report the selected item correctly, and be hidden from SDK consumers.

Right now UserSelectionAnalyticsEvent passes its serializer to ComplexUploadState through a named argument, eventSerializer. Its payload() builds UserSelectionEventData with action set to "selected" and value set to the stored selectedItem. Those names probably no longer match the base class constructor and the data class, which now seem to take serializer, name and newItem. I'll keep named arguments and update them rather than switch to positional ones. Positional calls would compile, but they could silently swap fields if the order ever changes. The serialized field names will probably follow the new property names, so any consumer of this event's payload still needs a look.

I'll also mark the class internal, because only the SDK itself should create this event. Anything public that exposes the type, such as a public function returning it, would then fail to compile, so those spots need checking. A test should pin down that payload() returns name "selected" and a newItem equal to the string passed into the constructor.